The constructor of ImageUploadForAddpostAsyncTask has confusing parameter names. `bitmap2` looks like a second bitmap, and `imagePath` is stored as an image name. Callers and readers can misread what to pass. The parameters should be named for what they are, and behaviour should not change.

Right now the constructor takes `bitmap2` and assigns it to the `bitmap` field. It takes `imagePath` and assigns it to the `imageName` field. The other arguments except `mContext` already match their fields and use `this.`. The mismatched names suggest the value is a filesystem path when it is actually kept as a name. Someone reading the call site or the field usage has to guess which is meant. I'll rename the parameters to `bitmap` and `imageName` so they match the fields. They will then shadow the fields, so the assignments have to use `this.bitmap` and `this.imageName`. Leaving off `this.` would be a silent self-assignment, and the fields would stay null.

This only renames parameters, and Java ignores parameter names at call sites, so no callers need to change. The argument order and types stay the same. Callers may actually be passing a full path rather than a name. That is worth a look, but it is outside this rename. A test only needs to confirm that the constructed task holds the bitmap and name it was given.